The main menu's six buttons (Live, Multi, Movies, Shows, Add, Reload) are drawn by a helper that sits in the add-playlist screen's file, next to screen-specific content. Other general-purpose widgets are mixed in there too, and the tutorial dialog uses a separate helper that takes the same arguments for the same kind of compact icon-and-label button. I want the reusable button widgets kept in the shared composable-helpers collection, with one compact button used by both the main menu and the tutorial dialog. The menu should look and behave exactly as it does now.

Today `MainMenuContent` switches on its kind. Cases 0 to 4 draw Live, Multi, Movies, Shows and Add. Every other value, negative ones included, falls through to Reload. Each branch skips when `masked == 16` and `composer.C()` allows it. Otherwise it calls `AddPlaylistScreenKt.MenuButton` with a changed mask of 48, an icon, the label, the composer, `this.onSelect` and `this.compact`. The tutorial dialog calls `AddPlaylistScreenKt.NavItem` with the same argument shape: an int, an icon, a label, the composer, a click action and a boolean. These are probably two copies of one compact button. The real problem is where things live. Generic widgets sit in `AddPlaylistScreenKt`, while `showNewUserPrompt`, which belongs to that screen, sits in `ComposableHelpers`.

I'll make the split clean. The reusable pieces move to `ComposableHelpers`, and the two button helpers become one shared compact button there. `showNewUserPrompt` moves back to `AddPlaylistScreenKt`. I could leave a forwarding `MenuButton` in the old file so fewer call sites change. I'd rather not, because that keeps two names for one widget and leaves the screen file acting as a helper library. Every call site has to move in the same step. That means this menu, both calls in `TutorialDialogContent`, the `LabeledButton` calls, `PreviewLambda`'s connect-playlist content, `ScreenLambda2`'s `StepCard`, `PlayerScreens`' `ClickableIcon` and its import, and `ContentWrapper`'s prompt call and import. I still need to check whether this file needs an import or shares the package.

Only the receiver and method name change here. The mask of 48, the icons, labels, `onSelect`, `compact`, the skip test and the Reload fallback all stay as they are. A test should render each kind and check its label and icon, including an out-of-range value such as -1 giving Reload. It should also check that clicking calls `onSelect` and that `compact` still changes the size.